Uploading a picked image fails when the caller closes its input stream right after handing it to the uploader, as BrowserFragment does. The form body only reads file bytes later, while the request is being sent on a worker thread, so by then the stream is already closed. Callers should be able to close the stream as soon as the upload call returns. The HTTP request manager also has to compile without Java 8 lambdas or method references, probably because of the source level this code is built at.

HttpManager relies on three Java 8 forms. The PriorityBlockingQueue comparator is a lambda that orders requests by descending getPriority. Each worker thread is built from this::work and named "http-" plus its index. Callback delivery posts a lambda to the main Looper's Handler, which calls onComplete or onUpdate depending on complete. I am rewriting these as an anonymous Comparator<HttpRequest>, an anonymous Thread subclass whose run calls work(), and an anonymous Runnable. The ordering, thread names, setDaemon(true) and start stay exactly as they are. Anonymous inner classes at an older source level need captured locals declared final. cb and progress already are, but I still need to check that request and complete are final where they are declared. Using a Thread subclass instead of passing a Runnable to the constructor is a matter of taste; either behaves the same.

The stream problem is in MultipartForm. Today it stores the InputStream and drains it in writeTo. I will have addFile read the whole stream into a byte array right away and write those bytes out later. That makes addFile throw IOException, so its callers, probably the Qiniu uploader, need a look. Holding the bytes in memory is acceptable for picked images. The body is still sent chunked and only once.

The test should upload from a temp file through a FileInputStream, close that stream immediately after upload returns, and still see the key reach the callback. It should also check that an empty token still yields -1.